Pull-to-refresh can get stuck. On the packet (wallet money log) detail screen, if no user is logged in, pulling the list leaves the "正在刷新" indicator spinning forever. The leave-word history list does the same when the server refuses the request, for example when the user is not logged in. The refresh indicator should always end once there is nothing more to wait for, so the list never looks like it is still loading.

In PacketDetailActivity the refresh path calls packetDetailModel.getPacketDetail(uid) only when uid is non-empty. With an empty uid no request goes out, so no response ever arrives to call xlistView.stopRefresh(), and the header stays in its refreshing state. The fix is an else branch that stops the refresh at once. LeaveWordActivity has a related problem: OnMessageResponse calls stopRefresh and stopLoadMore only inside the succeed == 1 branch for LEAVEWORD_LIST, so any refusal leaves both running. I want those two calls to run for every LEAVEWORD_LIST response, before the status check, while keeping setRefreshTime and the list update only on success. I don't want to stop them on other URLs such as the submit response.

In WalletTest I'll extend the money-log test. It removes "uid" from the "userInfo" preferences with commit so the change is synchronous, then starts a fresh PacketDetailActivity, pulls packet_list and asserts the text no longer contains "正在刷新". I should check that a missing key reads back as "" so the else branch is really hit. Several tests now need a pull gesture, so I'll use a shared pull helper, which probably belongs in ShopTestBase, in place of the hand-built ACTION_DOWN/MOVE/UP sequence in the withdrawal-records test. That also drops the SystemClock and MotionEvent imports.